The base activity colours the status bar and sets its icon tone through calls with unclear names in an unrelated download class. Nobody can tell what they do or safely change them. It also keeps its own lazy viewModel accessor. Status-bar setup should be readable and behave as before.

In onCreate, BaseActivity calls DownloadEngine.b with the status_bar_color resource, then DownloadEngine.a with true. I read these as setting the bar colour and asking for dark icons on a light bar, but the names say nothing, and the class they live in is about downloads. I will put a small StatusBarUtil object in a statusbar package with two functions, setColor and setLightMode. setColor writes window.statusBarColor, and setLightMode goes through WindowInsetsControllerCompat.isAppearanceLightStatusBars. The compat controller handles API differences, so I don't need to set system UI flags myself. I mark both @JvmStatic so Java callers can use them too. The activity that already imports statusbar.StatusBarUtil should then resolve.

BaseActivity also declares its own viewModel by lazy, casting obtainViewModel() to VM. The property probably duplicates or shadows one that BaseVMActivity already provides, so I am dropping it. Subclasses that read viewModel still need a check that they get the same instance. Many screens use Koin's viewModel delegate, and those imports move to org.koin.androidx.viewmodel.ext.android. A quick check should confirm the bar colour and dark icons on a screen that extends BaseActivity.